The signature-editing screen forgets the signature value the user is working on if Android destroys and recreates the activity, for example on rotation or after the process is reclaimed. The value should survive recreation so that saving afterwards still sends the right signature.

The activity keeps the signature in a plain field, qianMing. Nothing puts it into the saved state, so when the system tears the activity down and rebuilds it, onCreate starts with the field at its default. Any later step that reads qianMing, probably the save handler, then works from a lost value. The EditText may get its text back from the view hierarchy on its own, but the field does not.

The fix is the usual Android approach: write qianMing into the Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. I read it right after binding and before the text-change listener is attached, so the listener sees the restored state. A ViewModel would also keep the value across rotation, but it would not survive process death, and I am applying the same Bundle approach to the nickname, email, age and authentication screens. Since getString returns null for a missing key, the field ends up the same as on a fresh start. A test should rotate the screen (or recreate the activity) after a value is set, then check that qianMing still holds the same string.